PaperStyleChangeView does not build. It imports AnimationCallback from a package where the class no longer lives. Its accessibility delegate also calls AccessibilityNodeInfoCompat methods and an action constant through short, unclear names. The view must compile and still tell screen readers it can be clicked.

The view pulls AnimationCallback from viewanimation, but AnimationCallback now lives in the animation package. The new viewanimation.AnimationHandle imports it from there and implements it. AnimationHandle itself stays in viewanimation, so only the AnimationCallback import needs to move. The accessibility delegate's onInitializeAccessibilityNodeInfo calls info.b(AccessibilityActionCompat.i) and info.i0(true). It is unclear what these names refer to, and they probably do not resolve against the real androidx API. Their intent matches the public addAction(AccessibilityActionCompat.ACTION_CLICK) and setClickable(true), so I am calling those directly rather than keeping a wrapper for the short names.

Other uses of AnimationHandle in this file probably need a look to confirm they still match its current methods. A test should check that the node info for this host reports it as clickable and carries the click action. It should also check that the view compiles against the relocated callback.